Muting an author does not hold up today. The mute lives only on the device: the server never learns of it, it cannot be limited to one section, and muting from a profile page and muting from an item's tuning menu are not one shared set of mutes. Both routes should hide that author's items in the open feed behind a "You muted this source." placeholder, and the server should hold every mute. Also, choosing "Read later" with no read-later service connected should offer to connect one, then finish saving the item, not drop the request.

Right now User keeps muted authors in a plain mutedAuthors set of "service:username" strings, and isMuted only checks whether the item's service and authorUsername are in it. Nothing in that path tells the server, and the set cannot say "muted only in this section". So a mute made on one device, or through a different screen, is simply not there anywhere else, and the settings count and the muted-sources screen have no shared data to read.

The fix I want is to keep mutes in the user state data, in its mutedAuthors list and its mutedAuthorsForSectionIdentifiers map, with Section.MUTED_AUTHOR_SECTION_ID counted as "everywhere". User.mute changes that state through updateState and sends a "mute" to the server. unmute removes a key wherever it sits and tells the server too. I could keep the local set and add a sync next to it, but then two copies of the truth can drift apart, and per-section mutes would still not fit. Putting it in the user state means it persists with everything else, and MuteActivity can list straight from it.

isMuted then has to look in three places: the global list, the MUTED_AUTHOR_SECTION_ID entry, and the entry for the section being shown. If there is no user state yet, or the item has no authorUsername, it returns false. That avoids a crash early in startup and does not treat items with no author as muted.

Read later has a second gap. When no read-later service is linked, the user should get a dialog tagged "read_later". Its positive button starts ReadLaterActivity for a result. Picking "Reading List" and finishing ReadLaterSignIn should add the account through a new User.addAccount, which also saves it, and finish the activity. When the result comes back, the original item should be saved with a "readLater" social action whose value is the service, here "readinglist". The pending item has to live through that round trip, which I'll need to check on the home side.

This file only gains tests, plus imports for Screens, ReadLaterActivity, FeedSectionLink and ReadLaterSignIn. The first test puts a copied item by "bob" with id bob-1 and Ann's item into cover stories. It mutes Bob through the tuning header's mute row. It then opens Ann's profile section, with a feedType of "profile" and a profileSectionLink whose username is "ann", and mutes her from the toolbar's section_mute_user action. Across up to the first three RetainedStatePage pages, exactly two item views should show "You muted this source.", and neither bob-1 nor ann-1 should still appear. The server's record for the user should end up as exactly {"flipboard:bob", "flipboard:ann"}. That set check catches one route writing a different key from the other, or one route never reaching the server.

The second test goes through the whole read-later flow. It asserts the sign-in activity is finishing, passes its result code back to home, waits for a socialAction with action "readLater", oid coverstories-1 and value "readinglist", and checks that the user's readinglist account has screenname "ann". Together these pin down the server sync and the account being kept, not just what the UI shows. The settings tests for the muted screen and blocked users are covered separately.